The area picker callback in the edit-address screen is hard to read. The middle selection index is called option2 while its neighbours are options1 and options3. The local views for the cancel and confirm buttons are called tv_tv_cancel and tv_tv_sure, which don't match their pv_tv_* layout IDs. The click lambdas take parameters named v1, v12 and v13 that mean nothing. Please tidy these names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In showAreaPicker, the OnOptionsSelectListener callback takes three indices: options1, option2 and options3. It uses them to build the province/city/area string that it logs, writes into tv_area, and copies into area. The odd one out, option2, is easy to mistype as options2 or misread next to its siblings. The customLayout block finds rl_title and the two buttons by R.id.pv_tv_cancel and R.id.pv_tv_sure, but stores the buttons in locals called tv_tv_cancel and tv_tv_sure. That doubled prefix is unclear and hides which view each one is. The throttleClicks subscribers use parameter names v1, v12 and v13, which hint at a View but say nothing, and v1 sits awkwardly beside the outer v.

I'll rename option2 to options2 and update every use in both the LogUtils.error call and the tv_area.setText call. The button locals will take the layout ID names, pv_tv_cancel and pv_tv_sure. The lambda parameters will become aVoid, since the subscribers ignore the emitted value. Giving all three the same name is fine because each lambda has its own scope and none of the parameters is referenced. I could extract the duplicated province+city+area expression into a local, but that is a behavioural-looking restructure and outside this cleanup. I'm keeping it purely to renames.

Nothing else should change. The empty handler on rl_title stays empty, and the sure button still calls returnData then dismiss. The existing comment about parts being joined with no separator still holds. These renames are local, so no other code should be affected. A quick compile plus a manual check that picking an area still fills tv_area, and that cancel and confirm still dismiss the picker, is enough.